Every endpoint in the vehicle service interface returns a type spelled `SendReceiptRequestJsonAdapter<...>`, which is really RxJava's `io.reactivex.Single` imported under an unrelated alias. The name suggests a JSON adapter for a receipt request, so anyone reading or calling these methods is misled about what they return. The same alias appears in the payment, app, e-tax and file-upload services and in at least one view model. The return types should read as the plain `Single` they are, with no change to behaviour, so the network layer is understandable and easier to maintain.

Right now the vehicle service interface imports `io.reactivex.Single as SendReceiptRequestJsonAdapter`. Every method, from `lockCart` through `selectAddress`, is annotated `@POST("./")`, takes a `@Body` request and declares its return type as `SendReceiptRequestJsonAdapter<SomeResponse>`. The compiler resolves this to `Single<SomeResponse>`, so Retrofit and callers already get an RxJava Single. The problem is only in how it reads: the alias name is unclear and points at something it is not, a JSON adapter for a receipt request, while the methods actually return a Single.

The need comes from the alias being repeated across the network layer. `PaymentService`, `AppService`, `ETaxService`, `FilesUploadService` and `AccountNumberModel` use the same alias. In `AccountNumberModel` it even shows up as `SendReceiptRequestJsonAdapter.fromCallable(createFile)`, which reads like a static factory on an adapter class rather than `Single.fromCallable`. Fixing only this file would leave the confusion in the others, so I am handling the whole group in one pass.

I could keep an alias and pick a better name, or introduce a `typealias` in a shared place. Neither helps: `Single` is the name every RxJava user already knows, and another layer of naming just adds lookup cost. The simplest honest fix is to import `io.reactivex.Single` directly and write `Single<...>` in each signature. Kotlin import aliases are file-scoped, so every file that declares the alias needs its import and every use in that file replaced together. A file left half-converted will not compile.

Because an import alias exists only at compile time, the generated bytecode and the method signatures Retrofit reads through reflection stay the same. The raw return type is still `io.reactivex.Single`, so the RxJava call adapter keeps choosing the same path, and no request or response class is affected. The annotations, paths and parameter names stay exactly as they are. I need to confirm that nothing else named `Single` is imported in these files, for example a Kotlin or RxJava 3 type, since a clash would resolve differently. I should also search the whole project for any remaining `SendReceiptRequestJsonAdapter` reference. A real class with that name may exist somewhere, and if so it must not be touched or caught by an over-broad replace.

Other aliases in these files, such as `okhttp3.MultipartBody as getStackTrace` in `FilesUploadService` and `ETaxService`, and `o.ImageUploadState as initValueToPost` in `AccountNumberModel`, are equally unclear. I am leaving them for now to keep this change focused on the Single return types. Mixing in more renames would make review harder. They probably deserve their own follow-up.

To verify this, a full build of every affected module is the main check, since any missed usage fails to compile. A focused test could reflect over `VehicleService` and the other service interfaces and assert that each declared method's raw return type is `io.reactivex.Single`. That pins down the behaviour the rename must preserve. Existing tests that subscribe to these calls should keep passing without edits. If any test file itself imported the alias, it needs the same import fix.